The callback code in the app's callbacks package passes bare integers where Android expects named constants. Examples are `setVisibility(8)` and `Toast.makeText(..., 0)`. The reader has to rely on nearby comments to learn that 8 means hidden and 0 means a short toast. Some branches also hold leftover statements that do nothing, such as calling `getClass()` on the owner and reading a mode constant into an unused local. I want these callbacks to read clearly and carry no dead statements, with no change to what the user sees or when screens close.

In `QuestionResultTask.run`, case 0 hides `topProgressBar` by calling `setVisibility(8)`. It then clears `isLoading`, shows "Error fetching data" with duration 0, and dismisses the loading dialog only when one exists and is showing. Cases 1, 4, 6 and 10 each show a message with duration 0 and then call `finish()` on the activity. Case 8 first calls `this.owner.getClass()` and reads `ModelQuestionSetActivity.DEFAULT_MODE` into a local `i` that is never used, and only then calls `showNextQuestions()`. The comment above case 0 exists just to translate the magic numbers.

I will replace 8 with `View.GONE` and each toast duration 0 with `Toast.LENGTH_SHORT`. That needs an `android.view.View` import. These are compile-time constants with the same values, so the behaviour stays the same. In case 8 I delete the `getClass()` call and the unused `DEFAULT_MODE` read. Reading a static constant into a dead local has no effect. Calling `getClass()` on `this.owner` would throw if owner were null, but the very next line dereferences `this.owner.activity` anyway, so the failure mode does not change. I am not adding a helper or wrapper for the toast-then-finish pattern. That would be a bigger refactor than a readability cleanup calls for.

The same pattern appears in sibling classes, and I will fix them in the same pass. `DataStatusRunnable` has the same toasts, `progressBar1.setVisibility(8)` and the dead `DEFAULT_INDEX` read. `QuestionSetCallback` has `setVisibility(8)`, dead `getClass()` and `DEFAULT_MODE` lines in its ad listeners, and no-op `Objects.toString(levelPlayAdError)` calls. With those calls gone, its `java.util.Objects` import goes too. `QuizLifelineClickListener` uses `setVisibility(4)` and `setVisibility(0)`, which become `View.INVISIBLE` and `View.VISIBLE`, plus one toast with duration 0. The "8 is View.GONE" comments become redundant, though removing them is optional. Other files probably hold more of the same and still need a look.

A test should fix the behaviour in place. The error case should hide the progress bar, clear `isLoading` and dismiss a showing dialog. The no-data, invalid-format and parse-error cases should show a short toast and finish the activity. Case 8 should still call `showNextQuestions()`.